The FileUtils helper that creates a timestamped "multi_image_" JPEG file in the cache directory stores the new File in a temporary variable that is returned on the very next line, in both the mounted and unmounted branches. Tidy this so the code reads more directly, with no change in behavior.

Right now the method checks whether external storage is mounted. If it is, it uses context.getExternalCacheDir(). If not, it uses context.getCacheDir(). In both cases it builds a name from "multi_image_" and a yyyyMMdd_HHmmss timestamp formatted with Locale.CHINA, creates a File with a ".jpg" suffix, assigns it to tmpFile, and then returns tmpFile. The local variable adds nothing, so I'll return the new File directly in each branch.

I'm deliberately not folding the two branches into one, even though they differ only in the directory and that duplication is tempting to pull out. That would be a bigger refactor than this cleanup intends. The storage check, directory choice, name format and locale all stay exactly as they are, so callers see the same file paths. A test only needs to confirm that the returned File sits in the expected cache directory and has the same name pattern as before.